Our view lookups still wrap every findViewById call in an explicit cast, like (TextView) or (View). The casts are redundant now that findViewById is generic. They clutter the code, and the compiler and lint flag them. Please remove them across the library, starting with the home page dialog.

Right now initView in Dialog_HomePage casts each lookup. tv_tooltip_title gets (TextView), wv_homepage gets (WebView), cb_choice_menu gets (CheckBox), and view_switch and btn_confirm get (View). Since the project compiles against an SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so these casts add nothing. The (View) ones are plainly no-ops. Dropping them doesn't change behaviour. A wrong layout/id pairing still fails with a ClassCastException at the assignment, just without the visible cast. Only the inference point moves.

I'm not adding any wrapper helper. The platform method already does the job. For consistency I'll clean up the same pattern elsewhere: Activity_Homepage, LibraryActivity's toolbar and title lookups, BaseUtil's toast, BaseApplication's progress dialog, Popup_Review, and CustomDialog's EditText. That covers the double-parenthesised casts in Popup_Review as well. No behavioural test is needed. A successful build plus opening the dialog and toggling cb_choice_menu is enough.